The verification-code screen and the registration and password screens around it are hard to read and maintain. They use raw magic numbers where named values already exist. Toast durations are passed as bare 0 and 1, and the sending activity needs a comment just to explain what those numbers mean. The find-pay-password flow starts the reset screen with the literal action string "9". Anyone reading or changing these call sites has to know the hidden meaning of each number. The behaviour must stay exactly the same, with the same toast lengths and the same reset flow, but the code should say what it means.

Right now every Toast.makeText call in ValidateCheckCodeActivity passes 0 or 1 as the duration. In the send-code callback the comment above onFailure spells out that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. Failure messages and non-"000000" results in the verify callback use 1, and the "code sent" prompt and the send-path error message use 0. When the flow comes from ACTION_FROM_FIND_PAY_PWD, the intent to ResetPwdActivity gets setAction("9"), which says nothing about intent. The fix is to swap each number for Toast.LENGTH_SHORT or Toast.LENGTH_LONG according to its current value, so each toast keeps its present duration. Once the constants speak for themselves, I drop the comment that explains the numbers. For the intent action I use ResetPwdActivity.action_reset_paypwd, which lives with the receiver, instead of adding a constant here. Before relying on that, I still need to check that the field's value is exactly "9", or whatever ResetPwdActivity actually compares against. If it differs, the pay-password reset would quietly take the wrong branch.

The same cleanup runs across the sibling screens. RegisterStepThreeActivity and BindMobileActivity get the same toast constants. removeDialog(0) in RegisterStepThreeActivity and ResetPwdActivity becomes removeDialog(FLAG_SYNC_DIALOG), which is probably defined in BaseActivity with value 0. I should confirm that so the dialog still gets dismissed. LoginActivity's TextWatcher and onClick parameters get their meaningful names. I leave the status-code literals "000000" and "099990" and the action strings alone for now, because they are protocol values with no existing constants to point to.

Since nothing should change in behaviour, a test mainly has to pin down two things. Starting from ACTION_FROM_FIND_PAY_PWD should still fire an intent whose action ResetPwdActivity treats as the pay-password reset. Each error and success path should still show a toast of the same length as before.